The press-control remote screen and the Roku and Fire TV remote panels each carry their own copy of two small routines. One checks for Wi-Fi and a connected TV before a button acts. The other decides which button a tap on a grouped area landed on. The copies have already drifted slightly, for example in whether the tap position arrives as a float or an int. We want one shared version of each that all three screens use, so a fix or a behaviour change lands everywhere at once and the remotes cannot diverge.

Today PressControlRemoteActivity has its own runGuarded. It shows the turn-on-Wi-Fi dialog when configApp.isNetworkReady() is false. It opens device search through DialogUtils.startSearchDeviceActivity with request code 2002 when configApp.connectedDevice is null. Only otherwise does it run the action. It also has a private View.hitTest(x: Float, y: Float), which fills a reusable Rect from getDrawingRect, offsets it by getLocationOnScreen and checks whether the truncated point is inside. PowerPanel and RemoteFireTvFragment hold near-identical copies. Their hitTest takes Int and their runGuarded first resolves the fragment's activity, returning silently if there is none. The same guard and the same geometry now live in three places, each with its own Rect and IntArray fields.

The guard moves into one Activity extension, runWithConnectedTv(configApp, action), placed next to showDialogTurnOnWifi. The activity's runGuarded becomes a one-line delegation, and the fragments call activity?.runWithConnectedTv(configApp, action). I keep runGuarded as a private name in each screen rather than calling the extension at every site. That keeps the many call sites (the sends helper, the dpad, volume, channel and touchpad handlers) untouched, and leaves one spot per screen to adjust if a screen ever needs a different guard. I considered a base class for the three remotes, but one is an Activity and two are fragments with different bases, so an extension on Activity fits both without reshaping the class hierarchy.

For hit testing I switch every call to isPointInView(x.toInt(), y.toInt()), imported from the same package. I need to confirm that helper measures the same way the private hitTest did: drawing rect offset by the on-screen location, tested against raw screen coordinates. If it used local coordinates or getHitRect, taps on the dpad would silently miss. In the activity the float-to-int truncation moves from inside hitTest to the call site. The value is identical, so behaviour at button edges should not change. The shared helper probably allocates its own Rect per call instead of reusing a field. That is a small cost on a tap path and I accept it in exchange for removing the per-screen state.

The edge cases stay as they were. The order of checks is network first, then device, so with no Wi-Fi and no TV the user still sees the Wi-Fi dialog, not device search. A detached fragment still does nothing, because the null-safe call skips the extension entirely. On the touchpad the swiping check still returns before the guard, so a swipe never triggers the dialog. The volume and channel areas still hit-test first and guard only when a button was hit, so a tap on empty space shows no dialog.

Beyond the three screens, the imports need tidying. Rect, DialogUtils and showDialogTurnOnWifi go from the screens, and isPointInView and runWithConnectedTv come in. The drawingRect and screenLocation fields go too. PowerPanel stays in the same package as the new extension, so it needs no import. I should also search for any other remote screen still carrying a private hitTest or guard, since it would keep the old drift alive.

A test should pin down the guard's three outcomes: the Wi-Fi dialog when the network is not ready regardless of device, device search with request code 2002 when there is no device, and the action running exactly once otherwise. For hit testing, a view-level test should place a button at a known screen position and check that points just inside and just outside its bounds resolve correctly. It should include a fractional coordinate to lock in truncation.